When the evidence broker shares evidence from an external source system, the source system's sharing rules are looked up twice for one descriptor: once to pick the target cases and again to find per-case configurations. That query should run once per share, not twice, and both steps should work from the same rule set.

In the sharing strategy I call listExternalSourceConfigs on processEvidenceHelper and keep the result in configList. Then getExternalTargetCasesList(sharedEvidenceDescriptorDetails) calls listExternalSourceConfigs again on its own and filters that second list for IDENTICAL configs. So the same rules get fetched twice. The two passes could also disagree if the configuration changes between the calls. The fix is to give the helper an overload that takes the config list the caller already holds. I keep the single-argument form and have it delegate, so any other callers probably still work unchanged. Then I pass configList from the strategy loop.

The filtering stays the same: only IDENTICAL configs feed case selection, and non-IDENTICAL ones are still handled per target through getTargetConfigList. A test should mock the helper's data source and check that listExternalSourceConfigs is hit once per share. It should also check that the target cases match what the old path produced, including when there are no IDENTICAL configs.